The start screen content calls the video-player composable through a `ComposeFunctions` holder, while the shared composables now live as top-level Kotlin functions exposed under `ComposeExtKt`. Call sites across the app still point at several differently packaged `ComposeFunctions` classes. Every caller, including this start screen's background video, should resolve to the single shared home so the project builds consistently.

Right now `StartWaterColorContent` imports `app.ui.compose.ComposeFunctions` and calls `ComposeFunctions.VideoPlayer(videoResId, 48, 0, fillMaxSize(modifierCompanion, 1.0F), composer)` inside the layer node, just before `endNode()`. Other callers reach a "ComposeFunctions" in other packages, such as `widget` and `compose`, so references to the same composables are scattered. The Kotlin file-level functions compile to a `ComposeExtKt` class in `app.ui.compose`, so that is where Java callers should point.

Here I only swap the import and the call's receiver to `ComposeExtKt.VideoPlayer`. The arguments stay the same: the resource id, the 48 flags, the 0 default mask, the fill-max-size modifier, and the composer. That keeps the composable's changed-flag contract intact. The sibling start screens' `RawAnimation` and `ExoPlayerPreviewVideo` calls, `BackButton`, `TitleText`, `EmptyState`, `loadingIndicator`, `LifecycleObserverRemover`, and the related comments get the same treatment. Any remaining `ComposeFunctions` references elsewhere still need a search. A compile check, plus confirming that the start screen still plays its video full-size, is the test that matters.